When the game centre downloads an APK and the server answers with a redirect that carries no Location header, the download does not fail cleanly. The server gets asked again and again, and the user never learns that the download failed. Such a download should fail at once: one request only, an error reported, and no installer offered.

In DownloadApkThread, the redirect handling only acts when a Location target is present. In that case it points the download at the new URI, recomputes filePath through getFilePath and throws RetryDownload. With no target, the method simply returns. The download then probably carries on or loops back into another request to the same URL, which is why a bare 302 gets requested repeatedly. The obvious fix is to end that method by throwing StopRequest("redirect without Location"). I prefer that to re-trying with a cap or reading the empty response as the file, because a redirect with nowhere to go cannot succeed on any later attempt. There is a second problem: the StopRequest catch only prints the stack trace, so the listener never hears of the failure. It needs the same guard as the generic Exception branch, calling listener.onDownloadError(url, title) when a listener exists and the download is not cancelled. That also changes how every other StopRequest site reports, so those places still need a look to confirm that none of them relied on stopping silently.

The test should run a local HttpServer that answers every path with a 302, no Location and no body, and count the hits. It should start DownloadApkService with the ACTION_START_DOWNLOAD-plus-hash action, wait for the download to finish, and check two things: the server was asked exactly once, and no install activity was started.